The helper that strips the scheme and port from a base URL for the token audience only handles "https://". An "http://" or other scheme is left in place and mangled. A bare "host:443" with no trailing slash throws StringIndexOutOfBoundsException. Any scheme, and a port with no path after it, should be handled cleanly.

Right now the method only strips a prefix when urlPath contains "https://". It cuts a fixed eight characters, as if the scheme always starts at index 0, then appends "/". With "http://host:8080/x", nothing is stripped. The first colon is the scheme's, and the next slash sits right after it, so only ":" gets removed and the result is garbage. Without a scheme, "host:443" has no slash after the colon, endIdx is -1, and substring throws. The existing comment even describes that throw.

I'll detect "://" and cut everything up to and including it, using indexOf so the cut is based on where the scheme marker actually is. When no slash follows the colon, the port span should run to the end of the string rather than fail. The replaceFirst on ":digits" still matches literally, and the comment needs rewording. The sibling API classes each carry their own copy of this helper and need the identical fix. Tests should pin "http://host:8080/base" giving "host/base/", "host:443" giving "host", and an https URL with no port staying unchanged apart from the stripped scheme and the trailing slash.